The PIN lock test's io helper names the background dispatcher through the unclear alias y60.g. Elsewhere the project now uses Dispatchers.IO directly. The helper should state plainly that it runs suspend lambdas on the IO dispatcher, matching the view models, so the test stays readable and in step with production code.

In PinLockTest, the io helper wraps a suspend lambda with runBlocking and suspendCoroutineUninterceptedOrReturn. It then hands the lambda to ca.H along with y60.g as the context. The name y60.g does not say what it is, though it is probably the IO dispatcher. The view models and storage tasks are moving to Dispatchers.IO, so the tests should say the same thing. Otherwise the only remaining use of y60 is in test code, and a reader has to guess which dispatcher the PIN checks run on.

I want the test to run on the same dispatcher the view models use. So I pass Dispatchers.IO to ca.H, swap the y60 import for kotlinx.coroutines.Dispatchers, and leave the helper otherwise alone. CoreServicesTest has the identical helper and gets the same edit. The background-thread wait with ShadowLooper still applies, because the work still leaves the main thread. The test's assertions are unchanged. They should still pass against the real dispatcher, which confirms the swap keeps behaviour the same.